On Android API 31 and above, when BLUETOOTH_CONNECT has not been granted, the headset manager bails out of its profile-proxy callback but never releases the headset proxy it was handed. The proxy should always be released on that path too, so the connection does not leak.

Inside the `run()` of the headset proxy callback, on SDK 31 and higher I check `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT`. When it is not granted I just `return`, and the comment even says this happens before the proxy is stored or closed. So the `BluetoothProfile` proxy we received is neither kept nor closed. Each time this runs without the permission, the proxy is probably left bound to the Bluetooth service for nothing.

The fix is to close it on that early-return path before returning. I dispatch the close onto the main thread through `AppExecutor.getInstance().getMainThread()`, which I assume matches how the proxy is closed elsewhere in this class. That should be checked, along with whether `closeProfileProxy` needs the main thread at all. I also guard against `mBluetoothAdapter` being null, since the adapter may be absent or cleared by then. The close is still called with `BluetoothProfile.HEADSET`, the profile being handled. The comment should now say the proxy is closed without being stored or read. A test should deny the permission on API 31+ and check that `closeProfileProxy` runs once with this proxy and that nothing is stored.